When Google Play Services is unavailable during onboarding, the dropdown touch listener reports the "rcl_play_services_not_available" event through our in-house analytics wrappers. Those wrappers are being retired across the app in favour of the MoEngage SDK and direct Firebase logging. This listener should send its onboarding events to MoEngage's default SDK instance and log the Firebase event normally. The event name and screen_name attribute must stay the same so existing dashboards keep matching.

Today both branches of this handler do the same three things. They build an AnalyticsParams, fetch AnalyticsHolder.client, and, if a client exists, pass it with AnalyticsTracker, the context, the event name and the params into j_2.r. In the play-services-missing branch, Firebase is also called through an unclear method named a, with the bundle passed before the event name. AnalyticsParams.add takes the value first and the key second, as in add("rcl_onboarding_view", "screen_name"). That ordering is easy to get wrong when porting.

I'll switch the imports to com.moengage.core.Properties, SdkInstanceManager and CoreInstanceProvider. SdkInstanceManager.defaultInstance replaces the holder's client, and CoreInstanceProvider replaces AnalyticsTracker as the receiver in j_2.r. This matches how the other click handlers are being migrated. The Firebase call becomes logEvent(eventName, bundle). The params become Properties with addAttribute("screen_name", "rcl_onboarding_view"), so the key now comes first. I'll keep the null check on the default instance, because MoEngage may not be initialised yet and tracking should then be skipped silently.

The first branch builds its params above the part I'm changing. I still need to check that it constructs a Properties with key-first attributes, so it matches what j_2.r now expects. Any remaining AnalyticsParams or AnalyticsHolder use in this file should be removed. A test should confirm that "rcl_play_services_not_available" reaches Firebase with screen_name "rcl_onboarding_view". It should also confirm that MoEngage receives the same event with screen_name as the attribute key, and that nothing is tracked and nothing crashes when defaultInstance is null.